The class that writes a pulled delta snapshot into the database inside a transaction is called ApplyRemoteChanges2. The name is vague, and the trailing number says nothing about what it does. It should get a name that says it writes a DeltaSnapshot. Every reference should follow, so readers of the sync and restore paths can tell what runs.

RecordTransactionRunner.runTransaction builds an ApplyRemoteChanges2 from the delta, itself and the optional id. It passes that to RoomDatabaseKt.withTransaction. If the result is COROUTINE_SUSPENDED it returns it, and otherwise it returns Unit. The Kotlin extension form of runTransaction, RestoredRowsWriter and RestoreFullSnapshot build the same class, and RestoreFullSnapshot calls its applyRemoteFiles. The comments in RemoteFileSet and RestoredRowsWriter also refer to it by name.

I'll rename the class to DeltaSnapshotWriter, since what it does is write a DeltaSnapshot's rows. I'll keep the same constructor arguments and the same applyChanges and applyRemoteFiles methods. The suspend-passthrough behaviour stays exactly as it is. This is a pure rename, so every constructor call and every doc mention has to switch together, or the build breaks or the comments go stale. The Java doc comment on runTransaction needs updating too. A project-wide search for ApplyRemoteChanges2 afterwards should come back empty. The existing sync and restore tests should pass with no changes.